The support screen does not compile. SupportFragment refreshes the callback item in place: it updates its status and description, reapplies its colours and listener, and hides the view after it. SupportItemView keeps that state private, so the fragment cannot read or change it.

SupportItemView keeps its description, its title, background and description colour resource ids, and its holder in private fields. The view holder itself is a private inner class. Only mListener and mActionType are internal today. The fragment's callback refresh needs all of these. It passes the current description, listener and colours back into updateContent, then replaces mDescription and calls updateContent again. It also reaches through mHolder to nextView and toggles its visibility depending on whether a callback is recent. Right now that code refers to names like description and holder, which do not exist as accessible members.

I could add dedicated getters or a single refresh method on the view. The smallest change, though, is to widen those fields and the holder class to internal, which matches how mListener and mActionType are already exposed. I have to widen the holder class too, because an internal property cannot expose a private type. mHolder stays nullable until createView, so the fragment's safe call still matters. The fragment's references need updating to the m-prefixed names.